Callers all over the app still cast generated view-binding fields, such as `loading`, `root`, `cityName` and `toolBar`, to the types those fields already have. The casts are noise, and some force imports that are otherwise unused. Calling code should read the binding fields directly. Behaviour must stay the same.

In `CamerasSnapshotListener`, both places that hide the spinner cast `mainBinding.loading` to `ConstraintLayout` before calling `setVisibility(View.GONE)`. That cast is the only reason the `ConstraintLayout` import exists. The same pattern shows up in the view holders, `DailyAdapter`, `RadarLoadRunnable`, `OpenHourlyDetails` and `PrivacyPolicy`. My plan is to make sure each binding field is declared with its concrete view type and then drop the casts at every call site. The alternative is keeping the casts as a runtime type assertion. That gains nothing once the field type already guarantees the type.

In this file, `setVisibility` is defined on `View`, so the call needs no particular subtype. Dropping the cast cannot change behaviour as long as `loading` is some `View`. I still need to check how the main binding declares `loading`. If it is not yet typed, the declaration changes along with the callers. Otherwise the compiler will reject the call. The null-binding path that throws through `Intrinsics` stays as it is. After the change, I compile and confirm that the now-unused imports are gone. A test should confirm that the loading view ends up `GONE` on both the data and the cancellation paths.